The pack-detail view-model coroutines do not build against the real libraries. They refer to a builder type and a collection helper that are not the types the protobuf-lite runtime and the Kotlin standard library actually provide. The pack-version update, the preview-renderer lookup and the icon-undo request should use the genuine library types and functions, in step with the other files that go through the same cleanup. This matters so that the class compiles, type-checks against the real runtime, and behaves the way those libraries specify rather than relying on helpers whose behaviour nobody can check.

This class holds several coroutine bodies, and three of them touch library types through names that do not match the real APIs. When a pack is updated, the code asks the current pack for a builder with dispatchMethod(5, null) and casts the result to MessageBuilder. It then merges the pack in and wraps the builder so it can set the version from wallpaperSelectedPosition. The icon-undo path casts its builder to MessageBuilder to reach instance, isMutable() and copyOnWrite() before it writes kind = 2 and iconId straight onto the IconUndoRequest. The preview-renderer path takes the first ComponentKey through CollectionUtils.first.

The builder members in use are instance, copyOnWrite() and mergeFrom. These belong to the protobuf-lite builder, so the correct cast target is GeneratedMessageLite.Builder. Taking the first element of an Iterable is CollectionsKt.first from the Kotlin standard library. I will swap in those names and add the two imports. I will not write local adapter types, because that would keep a second, unchecked copy of runtime behaviour. The sibling files are moving to the same real types for the same reason: ProtoMessage becomes GeneratedMessageLite, LogApi becomes GoogleLogger.Api, and a sizeOrDefault helper becomes CollectionsKt.collectionSizeOrDefault. The rest of the project probably needs the same pass, so any leftover references still need a look.

The control flow stays the same. The copyOnWrite guard still runs whenever instance is not mutable, before any field is assigned. The comments already expect the first-key lookup to throw: any exception leaves previewRenderer unchanged, gets logged, and loading goes on. The standard-library first throws on an empty collection, so an empty keys set should simply land in that logged path. That is worth confirming rather than assuming. CustomizationUtils.wrapBuilder now receives a GeneratedMessageLite.Builder, so its parameter type probably needs to accept that.

A test should check three things. First, the updated pack carries the selected wallpaper position as its version and keeps the pack's other fields. Second, the built undo request has kind 2 and the given iconId, including when it starts from a builder whose instance is not mutable. Third, an empty key set leaves previewRenderer as it was and does not abort loading.